The caption list adapters in the app each name the same things differently. In the shopping captions screen, getView calls the inflated row `list_rows` and the inflater `getInflater`. Other screens use `gridView`, even though these are list rows and not grid cells. This makes the near-identical adapters harder to read and compare. I want the row-building code to use one consistent, descriptive naming across these screens, with no change to what users see or how the rows behave.

In ShoppingCaption's adapter, getView gets a LayoutInflater through mContext.getSystemService and stores it as `getInflater`, a name that reads like a method. It then creates a throwaway `new View(mContext)` named `list_rows`, overwrites it by inflating R.layout.allcontect, looks up the tips, copy, share, favorite and caption views from it, and finally returns `list_rows`. The sibling adapters in DatingCaptions, BookCaptions and LazyStatus do the same job but call the row `gridView`. I'm renaming the row variable to `rowView` in all of them and the inflater here to `inflater`, which already matches the local name in LazyStatus. The DatingCaptions and BookCaptions edits also tidy `Caption` to `caption`, `get_previous` to `favoriteMessages` and `get_previous_value` to `numberOfFavorites`.

This is a pure rename. I'm deliberately leaving the redundant `new View(mContext)` assignment, the null parent passed to inflate, and the lack of convertView reuse as they are, so behavior stays identical and the change is easy to review. The one thing to watch is that every reference gets renamed, especially the return statement at the end of getView, so nothing still points at the old name. A compile check covers that. Beyond it, a quick check that rows still render as "Caption: 1" for position 0, and that the copy, share and favorite icons still work, is enough. No new test logic is needed.